When a query names a table in EXEC, or names a stored procedure in the FROM of a SELECT (for example SendMail under Schema=MSGraph), the driver should reject it with the usual "Could not find the table or procedure [name]." message. Users should get that same clear error as for a name that does not exist at all.

The error-case table in EwsJobsTest already pins the message for a truly unknown name ("SELECT * FROM Nope" gives "Could not find the table or procedure [Nope]."). It has no case where the name exists but is the wrong kind for the statement. My guess is that the name lookup finds any schema entry with a matching name and does not check whether a table or a procedure is wanted. That lets EXEC Inbox or SELECT from SendMail get further than it should and fail later with a less helpful error, or not fail at all. I still need to confirm this in the resolver.

I would rather have the kind-aware lookup report "not found" than add a new "wrong kind" message. That keeps a single, already-tested wording, and the wording already says "table or procedure". The fix belongs where the statement resolves its target, so that both the SELECT path and the EXEC path check the kind. I add two cases to the table to pin the exact text. The first is EXEC Inbox on the default schema. The second is SELECT * FROM SendMail with ";Schema=MSGraph", which checks the rule under a non-default schema too.